The sound classes call their player-slot parameter `gameId`, and `setResources` calls its filename array `sports`. These names have nothing to do with what the values are: a slot into `players`/`resourceNames`, or a block in the packed archive. The names should describe the values so the sound code reads correctly and is easier to maintain.

In `RestartSound.play`, `gameId` is used as a subscript everywhere except the final assignment. It indexes `players` to get the VolumeControl, to prefetch, to seek to zero, to set the loop count and to start. It is then stored into `currentIndex`. The same parameter runs through `MediaSound.play`, the abstract `SoundPlayer.play` and `openStream`, where it picks `resourceNames[...]` or the packed block. The field it ends up in is already called `currentIndex`, so `index` is the natural name and matches the existing vocabulary. `filenames` fits the `resourceNames` it is assigned to. I'm renaming rather than introducing a new type or wrapper because nothing about the behaviour is wrong; only the naming misleads.

This is a pure rename. The volume guard, the stop before replay, the swallowed seek failure and the `MediaException` handling all stay as they are. Because the names are parameters, callers are unaffected. I need to update every override and the class comment that mentions `players[gameId]` together with the abstract declaration, and probably search the remaining subclasses for leftovers. Existing playback tests should pass unchanged. Compiling cleanly is the main check.